After the theme is changed in Settings, the app sometimes fails to redraw in the new theme. This happens when Settings is paused again before the user leaves, for example when the ringtone picker opens and returns. A theme change should stay pending until Main redraws, however many times Settings pauses.

Right now onPause in Settings sets Main's redraw flag straight from one comparison: it is true when the saved theme preference differs from m_themePref, and false otherwise. The flag is overwritten on every pause. I don't know for sure when the m_themePref snapshot gets refreshed, but the symptom suggests the second comparison no longer sees a difference. A pause caused by the ringtone picker, then a resume, then the final pause can therefore clear a flag that an earlier pause already set. Main then never redraws.

The fix is to only ever raise the flag from Settings, never lower it. Main's redraw is what clears it, so a later pause with no difference leaves the flag alone. Moving the snapshot around would be more fragile. A test should change the theme, call pause and resume, then pause, stop and destroy, and assert that BaseActivity.m_redrawUI is still true.